Several names in the photo editor code do not say what they hold or do. Examples are a "second album" path that really holds backgrounds, a numbered album listener, a hide-text listener attached to the overlay OK button, and a text-background field that holds sticker text. Rename them so the code reads accurately. Behaviour must stay the same.

In Global, the static secondAlbumPath is filled from prepareFolder("backgrounds"), so "second album" says nothing about what the folder holds. I plan to rename it backgroundAlbumPath. Every reader has to follow: the listener that passes it as the "path" extra to ViewAlbumActivity with choice 4, and the MainActivityTest assertion that expects three files in that folder. That listener is called PhotoEditorAlbumListener2, and it is bound to R.id.backgrounds. Giving it a matching name, PhotoEditorBackgroundAlbumListener, makes the pairing clear.

There are two related misnomers, and I'll fix them in the same pass. PhotoEditorHideTextListener is wired to R.id.ok_overlay, which hides the overlay bar, so it becomes PhotoEditorHideOverlayListener. CutEditorActivity.textBackground stores the "text" extra that CutEditorStickerFontCallback passes to setText, so it becomes stickerText. This is a pure rename with no logic change. The existing test should still pass with only the field name updated. Other references, such as layouts or reflection, probably don't exist, but I'll search the project to be sure.